The race replay screen's Java-side pieces (the fragment, its observer and the participant list) cannot reach what they need from the replay view model. The saved state, the live passing repository and several LiveData streams (participants, zoom, seconds) are private or only reachable through Kotlin property getters. There is also no way to select or clear a participant from outside, to track which participants are toggled in the list, to observe the selected id as LiveData, or to know which participant the page is about. Without these, the list cannot toggle participants or colour the focused one, and the full-screen map cannot centre on the selected marker.

Right now `RaceReplayViewModel` keeps `handle` and `livePassingRepository` private. `participants`, `zoom` and `secondsStream` are ordinary Kotlin vals, so Java reaches them only through generated getters. `selectedParticipant` is only set inside the class, for example cleared to null near the end. `selectedId` exists only as a `MutableStateFlow`, which Java observers cannot easily subscribe to. `participantId` drives `updateMarkers`, but nothing outside the view model can read it.

I'll mark the fields that Java reads directly with `@JvmField`, so they are plain public fields rather than getters. That applies to `handle`, `participants`, `zoom` and `secondsStream`. `livePassingRepository` only needs to become public; a getter is fine for it. For selection I'll add a small method that assigns `selectedParticipant.value`, and passing null clears the selection. I prefer that to exposing the mutable state directly. For the list toggles I'll add a holder, built with `oh.g1`, that starts as an empty set of ids; the observer adds or removes one id per click and re-applies the position. I'll expose `selectedId.toLiveData()` as a field, so the map can centre on the marker, beginning at the page's participant. I'll also expose `participantId` under a name the list uses to draw the focused colour, matching how `updateMarkers` treats it on the map. The name `oh.g1` is unclear to me, so I need to check that it really yields a mutable, observable state.

The Java callers probably need updating to use these fields instead of getters. Tests should check four things: the selection method sets the selection and clears it on null, the toggle state starts empty, the LiveData mirrors `selectedId` including its initial value, and the exposed focused id equals `participantId`.